Several screens register paging listeners on SmartRefreshLayout by casting a RefreshLoadListener to OnRefreshListener or OnLoadMoreListener first. The casts add nothing and make readers think they choose the setter. Remove this noise and any imports that only serve it, without changing refresh or load-more behaviour.

In ActorFragment, setOnRefreshListener and setOnLoadMoreListener each receive a new RefreshLoadListener(requester). Each is wrapped in an explicit cast to the matching SmartRefreshLayout interface, and OnRefreshListener and OnLoadMoreListener are imported only for those casts. The two setters have different names and each takes one parameter type, so Java already resolves the call. If RefreshLoadListener implements both interfaces, which the surrounding comments claim, each cast is a plain widening. Dropping the casts and the two imports leaves the compiled behaviour the same. Two separate instances are still registered, and both drive the same requester and share its paging state. The existing comment here is already accurate, so it stays.

I need to confirm that RefreshLoadListener really implements both interfaces, because otherwise the calls without casts will not compile. The same cast pattern probably appears at other call sites. All of their comments wrongly say the cast selects the setter, so those comments need rewording too. A test should check that pull-to-refresh and load-more still call the requester on the same page sequence as before.